The refund dialog, like the rating dialog, the main screen and the dialog helper, opens and closes popups through an in-project builder and lifecycle hooks with unclear names (`w()`, `i()`, `create(...)`, `z()`). This makes the code hard to read and easy to break. I want every dialog to use the popup library's own public builder and lifecycle methods directly. The refund dialog should still wire its buttons when it opens, show the follow-up apply dialog after a mail app launches, and close after any button.

Right now `RefundDialog` overrides `w()` and calls `super.w()` to attach click listeners to `btn_Cancel`, `btn_Refund` and `btn_Close`. When a mail intent starts, it builds an `ApplyDialog`: `true` for the subscription texts, `false` in the Refund branch. It shows that dialog through `Popups.Builder` with back-press dismissal on, outside-touch dismissal off, then `create(...)` and `z()`. `btn_Close` calls `i()`, and `i()` runs again after the switch for every button. None of these names say what they do. The listener wiring also depends on `w()` really being the creation hook of `CenterPopupView`. If it is not, the buttons would silently do nothing, so I want the plain `onCreate()` override.

I could keep the wrapper and only rename its methods. But the rating dialog, `MainActivity`, `DialogShower` and the scan fragment are all moving to `XPopup.Builder` with `asCustom(...)` and `show()`, and to `dismiss()`. Using the library API in this file too gives one pattern across the project and removes the indirection. Both `ApplyDialog` launches keep the same options (back-press on, outside-touch off) and still happen only inside the `try`, after `startActivity` succeeds. The `ActivityNotFoundException` path still shows `add_a_mailbox` and then closes.

The Close button leads to `dismiss()` twice, once in its case and once after the switch. I need to confirm the library treats a second dismiss as a no-op. Any remaining users of `Popups` still need a look. Tests should check that the three buttons respond once the dialog is shown, that `ApplyDialog` opens with the right flag only after a successful launch, and that the refund dialog closes on every path.